The HTTP module still depends on the old in-house scripting bridge. It takes its script callbacks, options objects and script context from the `script` package. The rest of the project is moving page, component and database code onto Rhino (org.mozilla.javascript). Until this module follows, its async get/post helpers, progress dialog and context accessor expect types that the other modules no longer produce. It needs to accept and expose Rhino's equivalents so script HTTP calls keep working across the migration.

Right now getAsync and postAsync take their success and failure callbacks as script.JsCallback. showProgressDialog takes its modal options as script.ScriptObject, and getJsContext returns script.JsContext. Other parts of the codebase are being ported. ImagPage now gets Function callbacks out of NativeObject options through EventDispatcher.toCallback. JsComponent and JsDataBase now take Context, Scriptable and Function in their jsFunction_ signatures. So this module is the odd one out, and callers holding Rhino objects can't pass them in.

The fix here is a straight type swap. Callbacks become org.mozilla.javascript.Function, options become NativeObject, and the context accessor returns org.mozilla.javascript.Context. I'll write the return type fully qualified rather than import Context. It sits next to android types in the same file, where a bare Context could be misread or collide. Keeping a wrapper or adapter around the old script types would only delay the migration and double the conversion cost. The bodies of the async helpers mostly forward these objects, probably to EventDispatcher or the page, so the signature change should carry through. I still need to check how the callbacks are invoked inside the threads. A Rhino Function call needs a Context entered on the calling thread, so any dispatch back to the UI thread must happen under an entered Context. The jsContext field's declared type also needs a look, so that it matches the new return type.

Subclasses such as JsHttp, and anything overriding getJsContext in PageComponent, must be updated the same way. A test should check that a script HTTP get/post with success and failure functions fires the right one, including the timeout path, and that the progress dialog's cancel still works when given a NativeObject.